Age calculation goes wrong around leap years. Someone born on or after March 1 of a leap year shows one year too young on their birthday in a common year, and the reverse error can also happen. Ages should change exactly on the calendar birthday.

Right now calculateAge takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers for the same calendar date shift by one between leap and common years after February. Take someone born March 1 of a leap year: that is day 61, while March 1 of a common year is day 60. On their birthday the check still sees today as earlier and gives an age one too low. Going the other way, a March 1 birth in a common year is counted a day early on Feb 29 of a leap year. Comparing MONTH first and then DAY_OF_MONTH removes the dependence on year length. I keep the Math.max clamp and the doc comment's rule for non-positive dates, and only change the comment's wording.

For a Feb 29 birth, a common year now keeps the old age on Feb 28 and bumps it on March 1. The same DAY_OF_YEAR pattern appears in many presenters, parsers, managers and controllers, and they all need the identical fix so ages agree across screens. Tests should cover four cases: a March 1 leap-year birth checked on March 1 of a common year, a Feb 29 birth on Feb 28 and March 1, the day before a birthday, and a future date clamping to 0.